The helper object `ComponentDialog$$ExternalSyntheticApiModelOutline0` exposes all of its static helpers under the single overloaded name `m`, plus an `m$1`. That makes call sites such as the outline helpers test hard to read, because the argument types are the only hint about what each call does. Each helper should have a descriptive name, as the `Trace` outline helpers already do, and the test should use those names.

Today the Kotlin object declares `m` overloads that build a `NotificationChannel` or a `NotificationChannelGroup`, wrap an `Intent` in a `JobWorkItem`, fetch a dialog's `OnBackInvokedDispatcher`, set `Configuration.colorMode`, and forward to `CoordinatorLayout.saveAttributeDataForStyleable`. It also has no-op `m()` and `m$1()`. Overloading only works through distinct parameter lists, and a reader of `helpersBuildPlatformObjectsAndSetFields` has to work out which overload each call resolves to. I am giving each function a name that says what it does: `createNotificationChannel`, `createNotificationChannelGroup`, `createJobWorkItem`, `getOnBackInvokedDispatcher`, `setColorMode`, `saveCoordinatorLayoutAttributeData`, and `touch`/`touch2` for the no-ops. This matches the `Trace` helper's create/set/touch style, and I am also renaming its `i`/`str` parameters.

These are source-level renames, so every Java or Kotlin caller of the old `m` names has to be updated. The test is one of them, and any other callers still need a look. The test should keep checking the same things: the channel's id and importance, the group's name, and that `colorMode` ends up as `COLOR_MODE_HDR_YES`. Behaviour does not change, only the names.